The diagnosis history screen refers to its layout, tab-arrow icons, overlay colours and the "refresh" button by raw integer resource ids instead of by name. Anyone reading it cannot tell what is being inflated, drawn or clicked. Any change to the app's resources can quietly shift those numbers, so the screen may load the wrong layout, show the wrong icons or ignore the refresh tap. The screen should refer to every resource by its symbolic name and behave exactly as it does now. The sibling prescription screens have the same problem and need the same fix.

Today `DiagnoseHistoryF` mixes named and numeric ids. The `@OnClick` list names `R.id.back`, `R.id.isStatus_iv`, `R.id.isType_iv` and `R.id.time_iv`, but the fifth entry is the literal 2131231215. The `if (id != 2131231215)` check in `onViewClicked` tests against that same number. `highlightTab` resets all three icons with drawable 2131492886, then puts 2131493018 on the selected one. `getLayoutId` returns 2131427434. `showSortPopup` dims the `f1` overlay with colour 2131034112 at alpha 127. On dismiss it sets colour 2131034314 at alpha 0 and calls `highlightTab(-1)`, which highlights no tab.

These numbers are only right for one particular build of the resource table. Adding or renaming a resource can reassign them, and nothing at compile time would catch a stale value. The refresh click, the layout and the icons would then break silently.

I'm replacing each literal with the `R` reference that resolves to the same value. The other fragments help here: `PrescriptionRecord2` and `PrescriptionManager` bind 2131231215 to a field named `refresh_net`, so that number is `R.id.refresh_net`. The two drawables are `R.mipmap.ic_tab_arrow` and `R.mipmap.ic_tab_arrow_on`. The colours are `R.color.mask_dark` and `R.color.transparent`, and the layout is `R.layout.f_diagnose_history`. I'm keeping the existing if/switch structure rather than reworking the handler. `onViewClicked` already switches on `R.id.isStatus_iv`, so constant `R` ids work in case labels here, and the only goal is a rename with identical behaviour. The alpha values 127 and 0, the -1 "no tab" convention and the order of resets stay as they are.

The same cleanup goes through `PrescriptionRecord`, `PrescriptionRecord2`, `PrescriptionManager` and the other fragments. In those, `@BindView` and `@OnClick` entries such as `R.id.back`, `R.id.fl_overlay`, `R.id.blank_page`, `R.id.rl_time` and `R.id.gv` replace numbers. Each mapping must use the same name everywhere so that all the screens agree.

A test should check that this fragment inflates `f_diagnose_history`. It should confirm that tapping `refresh_net` reaches the refresh branch rather than the status, type or time cases. `highlightTab(1..3)` should show the "on" arrow only on the matching icon, and `highlightTab(-1)` should leave all three on the default arrow. Opening a sort popup should set the overlay alpha to 127, and dismissing it should return the alpha to 0.